The radio screen misbehaves after a rotation. Its fragment instance is retained, so the mode and stream URLs survive. But the rebuilt view always shows the first mode's label selected and the slider knob at its starting spot, even when mode 1 is active. Each new view also starts another 15-second polling timer, and the old timers never stop, so threads and requests pile up with every rotation. Responses that are not successful never have their bodies read or closed, and the service binding is never released. After any number of rotations, the screen should show the real mode and poll on exactly one timer.

The fragment is retained, so `mode`, `stream64` and `stream128` live on, but `onCreateView` rebinds every view. Today it hard-codes `left_tv_slider.setSelected(true)`, so the labels and knob disagree with `mode` whenever it is 1. I will derive both labels' selection and the knob's translation from `mode`. For the knob I will use the same 50 dp-per-mode offset through `convertDpToPixel` that the click handlers use, so a fresh view lands where a click would have left it.

The polling timer is a local created in `onCreateView` and never cancelled. Each rotation adds a live Timer thread whose task keeps calling `updateData` and posting to `context`. I will keep the timer in a field and cancel it in `onDestroyView`, not `onDestroy`. The retained fragment is not destroyed on rotation, but its view is, and the next `onCreateView` schedules a new timer. That keeps one timer per view. The chat screen probably needs similar treatment, but it is not retained, so its timer can end with the fragment.

In the now-playing callback, the body is read only inside `runOnUiThread`, and only when `response.isSuccessful()`. That does the read on the UI thread and leaves failed responses' bodies open. I will read it into a final string in `onResponse` on the network thread before posting, whatever the status, and let the UI code parse that string. The result-notification service connection also stays bound for good. The service was started beforehand, so unbinding after the notification is posted should not stop it. Whether an error before that point should also unbind still needs a look.

A test should record the running "Timer-" threads, start the radio screen, and note the new ones. It should then recreate the activity and check that the same fragment instance is still in place. Finally it should wait until those first threads have died and the new view shows the decoded now-playing text. A check that mode 1 survives rotation in the slider would also be worth adding.